When the map component gets a failed location callback, it still moves the camera to that "fix". This happens, for example, on a connection error, where the coordinates are just zeros. The map then jumps to 0,0, far from the user, before any real fix arrives. The camera should follow only successful fixes. A failed callback should leave the view where it is, and a test should guard this.

In WXMapComponent's location handler, the camera branch checks only `diySelfPointConfig != null`. As the comment says, that is the default case. It then always calls `moveCamera` with `newLatLngZoom` built from the callback's latitude and longitude. It never looks at `getErrorCode()`. A failed AMapLocation still carries coordinates, usually 0,0, so the map centres on them. I'll wrap the move in a check for a non-null location with error code 0. I'll keep the `else if` marker fallback tied to `diySelfPointConfig` as it is, rather than falling through to the first marker on failure. A failed fix is transient, and snapping to a marker would be just as jarring. The earlier parts of the method, such as circle and self-marker handling, probably also run on failed fixes. That still needs a look, but it isn't the camera jump I'm fixing here. I'll also update the comment to say "successful fix".

For the test, I'll extend the existing LocationMapTest case that builds a component with a circle config. ShadowAMap gets a `moveCamera` implementation that records the last CameraUpdate in a static field. Before the good fix, I reset that field and feed a fix at 0,0 with `ERROR_CODE_FAILURE_CONNECTION`. Then I assert that nothing was recorded. After that, the existing successful fix at 30.65, 104.06 and its circle assertions run unchanged. This pins down that an error code blocks the camera move.